The chat message list does not behave as a normal RecyclerView list. Its adapter and the fading top edge of the room message view use method names the androidx RecyclerView API does not appear to offer. New messages should appear in the list and scroll the view to the newest one.

Right now the adapter calls q(pos) after it appends an entity. It scrolls with recyclerView.d1(...) in both scrollToBottom and scrollToBottomTask. It captures the RecyclerView in a method v(RecyclerView) marked @Override. These names are unclear, and probably none of them is a real member of the androidx RecyclerView API. At best v is never invoked as the attach callback, so recyclerView and layoutManager stay null and scrolling silently does nothing. At worst the class does not compile. I'll use the standard notifyItemInserted, scrollToPosition and onAttachedToRecyclerView. I'll keep the immediate jump rather than switching to smoothScrollToPosition, so the existing 50 ms repeat keeps its meaning.

The same problem affects FadeEdgeDecoration, which extends RecyclerView.n_2 and overrides g and i. It has to become an ItemDecoration with onDraw and onDrawOver, because the saveLayer/restore pairing depends on that draw order. RoomMessageView also has to register it through addItemDecoration. The guards on messages.size() > 0 and a non-null recyclerView stay as they are. A test should check two things: adding a message signals an insertion at its position and scrolls to the last index, and adding before attachment does not throw.